The test classes' Javadoc and comments refer to "Job 18", "Jobs 19 and 20", "Job 21" and similar numbers. Readers of the tests have no list that explains these numbers, so the labels mean nothing to them, and they will go stale as soon as anyone changes the numbering. The job numbers should come out of the class and method descriptions, and out of inline comments, in MissileFlightTest and the other test classes that use them. Each comment should just say what behaviour it covers, so the tests explain themselves.

MissileFlightTest opens with a class Javadoc that starts "Jobs 18 to 21:". Each test's Javadoc is tagged the same way: "Job 18" for the countdown launch, "Jobs 19 and 20" for flight and detonation, "Job 20" for the flash drawn once per frame, and "Job 21" for the two sympathetic-detonation tests. After the tag, each comment already describes the behaviour fully, for example "200 ticks of T-9..T-1, then the missile lifts off the pad and the controller resets." The number adds nothing a reader can act on. It ties the comment to a bookkeeping list that lives outside the code.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could rewrite the descriptions or move the numbers into @Tag annotations. That would keep an external scheme alive, though, and nothing should depend on it. Where a prefix was the whole opening clause, as in "Jobs 19 and 20: the missile climbs…", the sentence simply starts with "The missile climbs…". The rest of each multi-line Javadoc stays as it is. Every other test class carries the same pattern and needs the same edit at the same time, or the tests will be half-converted: MissileDevicesTest, ReactorPortsTest, FluidsTest, ReactorControllerTest, GrowthTest, LootTest, GasBombTest, LaunchPadTest and LaunchControllerTest. Inline comments need it too, such as the "// Job 33:" comment in GasBombTest. I'll search the test sources for "Job " to catch any I miss.

This is comment-only, so test names, assertions and behaviour stay the same, and no new test is needed. The existing suite should compile and pass unchanged. A quick grep afterwards for "Job" in the test tree should come back empty.